On the temperature result screen, picking a new place by coordinates fetches weather but leaves the old city name in place, so picking the same place again refetches every time. Location updates also keep arriving after the screen is closed. Both should stop.

When a location pick with coordinates arrives, the code stores latitude and longitude. If cityName is empty, it sets cityName to weatherLocationName and requests weather. Otherwise it requests weather only when the name differs from cityName or cityChanged is set. In that second case it clears cityChanged but never updates cityName, and the comment even says the branch leaves it unchanged. So cityName stays stuck on the first pick. Every later pick of a different city keeps counting as "different", and picking that same city again triggers a new request each time. The fix is to assign weatherLocationName to cityName inside that branch, before requestWeather, to match the first-pick path, and to update the comment to say that a requested pick stores its name in cityName.

Separately, the activity holds a locationManager and a locationListener. I don't see them being unregistered in this section. Probably nothing else removes them, so updates outlive the activity and may act on a destroyed screen. I'll override onDestroy, call super, and call removeUpdates when both are non-null, because either may never have been set up. A test should pick city A, then B, then B again and expect only one request after the first. A second test should check that removeUpdates runs on destroy.